The card list crashes when a card has no image URL. Opening a feed that contains such an entry throws a NullPointerException while the row is built. Cards without images should still show their title and time instead of taking the screen down.

In the adapter's row-building code, two of the card layouts pick the first image with `imageUrl.contains(",") ? imageUrl.split(",")[0] : imageUrl`. When the item has no image, `imageUrl` is null and `contains` throws before `cardTitle.setText` or `loadImage` runs. This happens in the block that fills `cardTitle`/`cardTime` and again in the one that fills `cardTitle3`/`cardTime3`.

The smallest fix is to check `imageUrl != null` before calling `contains`. When the check fails, the ternary passes null through to `loadImage`, so the title and time are still set. I still need to check that `loadImage` copes with a null URL, probably by showing a placeholder. I'm not converting null to an empty string here, because that could change how the image loader behaves. I should also check any other layout branches in the adapter for the same pattern. A test should bind a card with a null `imageUrl` and expect no crash with the text fields set. It should also check that a comma-separated value still yields its first entry.